After a task is published, the screens that should refresh do not, because the notification sent on success is not the one they listen for. Publishing should notify them through the event they already observe, so lists update as soon as the publish screen closes.

On a successful publish, TaskPublishViewModel dismisses the dialog and posts a TaskPublishedEvent on RxBus. It then shows the "任务已发布" toast and calls finish(). The comment says the event goes out before finish() so other listeners can refresh. The refresh probably never happens because the subscribers observe EmptyContractTwo from the same contract package, not TaskPublishedEvent. I still need to confirm which types those subscribers filter on. I could move every subscriber over to TaskPublishedEvent instead. Posting the type they already use is the smaller change, and it keeps the other screens as they are.

The order stays the same: dismissDialog, the post, the toast, then finish(). The import has to switch to EmptyContractTwo. I should also search for any remaining uses of TaskPublishedEvent and check whether anything else posts EmptyContractTwo, because those listeners would then refresh for that as well. A test should check that a successful publish delivers exactly one EmptyContractTwo before finish(). The error path still needs a look to make sure a failed publish posts nothing.